The method that formats 16 bytes as a GUID string (hex digits grouped 8-4-4-4-12) builds its output by hand with a character-by-character loop. I'd like it simplified to use the project's existing hex encoder, so the formatting is shorter and easier to read. The output must stay exactly the same.

Right now `bytesToGUID` walks every byte. It inserts a dash before indices 4, 6, 8 and 10, and writes each nibble with `Character.forDigit`, which gives lowercase hex. Rather than keep that hand-rolled nibble logic, I'll encode the whole array with BouncyCastle's `Hex.encode`, which also gives lowercase. Then I'll cut the string at character offsets 8, 12, 16 and 20 and join the pieces with dashes. BouncyCastle is probably already a project dependency, but I still need to check the build before relying on the import.

Output for a 16-byte array should be identical, and longer input still leaves everything past byte 10 in the last group, as before. Short input is different. The loop tolerated any length, but the substrings need at least 20 hex characters, so fewer than 10 bytes now throws. The comment promises 16 bytes, but callers need a look. A test should pin down a known 16-byte value that includes bytes with the high bit set, checking the exact lowercase dashed string.